The chooser test that taps a server course, pays and installs it never looks at the details dialog it presses through. A regression where the dialog drops the server's preview image or shows the wrong hole count would go unnoticed. The test should give the tapped course a real preview image on the fake server, then check that the dialog shows that preview and the course's hole count before confirming. The test file also carries imports it no longer uses, and these should go.

Today downloadPaysThePriceAndInstallsOrAsksForCoins sets up "hills" with serverClassic, taps it, and presses the positive button at once. Whatever the details dialog shows goes unchecked. serverClassic probably registers a course without any preview bytes, so the preview path is never exercised. The chooser's course-info fetch now runs on a background thread, with the result posted back through uiHandler. So the dialog's contents can arrive late, and a bare assertion right after the tap could race.

For "hills" I call server.addCourse directly, with the course JSON from course(CLASSIC + "hills", 30), the price 30, and a preview. The preview is read from src/main/res/drawable/coin_pack_0.png with Files.readAllBytes. A real PNG from the project is enough for the image to decode, and I don't need to add a fixture. "peaks" stays on serverClassic, because it only drives the not-enough-coins branch.

For the preview I use waitFor until the view course_chooser_activity_course_details_preview is VISIBLE. That makes the check tolerant of the asynchronous load. After that I assert that course_chooser_activity_course_details_num_holes reads "3". The course helper probably builds three holes; I still need to confirm that.

The rest of the test keeps its assertions: start the game, the course is installed, and the coin handling. Separately, I drop the imports this file no longer uses: TabActivity, TabHost, and the Robolectric Config, Implementation, Implements and RealObject annotations.